The duplicate-request renderers no longer line up with the service request type and list helper APIs they rely on. They read the type's display name through a generic accessor and check item lists through a string-style emptiness helper. Update them so they keep compiling and behaving identically.

In this trash renderer, getSubmitLabel fills sr_duplicate_info_message with the type's getName() and the request's address. isSubmitEnabled returns true only when getOperationComplaintItemList() is non-null and StringUtils.isEmpty reports its items as non-empty. The same pattern repeats across the address, bulky item, sewer, graffiti, water, sign and pothole renderers. The companion API work probably renames the type's accessor to getServiceRequestName and moves the collection check into a separate StringUtils.isEmptyList, so an overloaded isEmpty no longer does double duty for strings and lists. That leaves these call sites behind.

I point each renderer at the explicit names and don't add local wrappers, because the shared helpers are where that intent belongs. The outer null check stays, and it still guards the getter call. I still need to confirm that isEmptyList treats null as empty, like the old overload did. Tests should check that a null list, an empty list and a populated list give false, false and true, and that the label contains the service request name.